The pull-to-refresh container interface names its methods after "shimmer" (isShimmering, stopShimmer, setShimmerEnabled, setOnShimmerListener). What they actually control is the pull-to-refresh gesture and its spinner. The misleading names confuse callers and clash with the `isRefreshing` property on the paging view. They should be named for refreshing.

SwipeRefreshWrapper wraps a SwipeRefreshLayout, and its "shimmer" methods are really refresh methods. isShimmering returns isRefreshing, setShimmerEnabled toggles isEnabled, setOnShimmerListener installs the refresh listener, and stopShimmer clears isRefreshing. FrameRefreshWrapper implements the same methods as no-ops. The paging view's isRefreshing property already reads through isShimmering, so the vocabulary is inconsistent. I rename the ShimmerContainer methods to isRefreshing, setRefreshEnabled, setOnRefreshListener and stopRefreshing. I keep the interface name and setAnimating as they are, so the change stays small. Behaviour does not change. One case still holds after the rename: a null callback still installs a listener that does nothing.

Because overrides must match the interface's method names, every Kotlin override has to be renamed along with it. That covers SwipeRefreshWrapper, FrameRefreshWrapper, the LceListDelegate calls, and the PagingView getter. Any other implementers or callers in the project probably need the same update, and I should search for them. A test should check that each renamed method on SwipeRefreshWrapper still reaches the matching layout property or listener.